The outing menu screen no longer builds against the current theme and outing-state APIs. Its padding, text styles, colour accessors and viewer-state lookup no longer match what the file expects. It should build again and show the same menu, padding and typography as before.

OutingMenuContent gets its padding from HillDimens and its fonts from TrailStyles. It gets the viewer state from TrailStateSource.getOutingState() and treats the result as an OutingViewerState. The announcements screen now calls getOutingState with a composer and gets back an OutingRoster, so that call probably no longer gives this screen the viewer state. I plan to read the state through currentSession() instead. That still needs checking: it must exist and return OutingViewerState, and the outingId should still key the menus state.

The theme is a similar mismatch. HillDimens.smallPadding is a plain number that needs .dp. TrailStyles offers variableStyle, but the screen probably calls a two-argument textStyle. I could rewrite every call site. Instead I alias the imports, pointing HillDimens at OutingMenuDimens and TrailStyles at OutingMenuStyles, so the composable body stays the same. These shims convert the padding, pass fontFamilyResolver through, and fill textStyle with a letter-spacing of 0.0. The accent and surface extensions also need importing. Both outingId and menuId come from extensions over eventId and attendeeId. A test should check that padding and text style values are unchanged, and that the menus state resets when the outing changes.